The splash screen starts and listens to its animation through unclear internal members of the view, such as f() and h.b.a(...), instead of the animation view's public API. That is fragile and hard to read. The splash should play its animation and navigate on completion through the documented playback and listener calls, with behaviour unchanged.

Today SplashActivity makes binding.imvSplash visible and calls imvSplash.f() to start it. In animateThenNavigate it reaches through imvSplash.h.b.a(...) to attach an AnimatorListenerAdapter whose onAnimationEnd branches on openIntro. These names are unclear and tie the activity to the view's internals. I want the public LottieAnimationView calls instead: playAnimation() to start and addAnimatorListener() to register the end callback. The binding field's declared type probably isn't LottieAnimationView, so I cast at each use rather than reaching into its fields. Changing the binding type itself would mean touching the layout and binding classes, which is wider than this.

There are three call sites, and all of them need this: the play inside the earlier callback block, the listener registration, and the play in animateThenNavigate. Setting visibility and the openIntro branching stay as they are. I still need to confirm that the view inflated for imvSplash really is a LottieAnimationView, or the cast will throw. A test should pin down that onAnimationEnd still opens the intro when openIntro is true and takes the other path when it is false.